Attachment types cannot describe our node attachments without going back to the class registry. Matching an attachment against a type means walking every id bit, looking up the registered class and running instanceof checks. That is slow, and it ties the type code to the attachment base class. The event-protocol path code also cannot treat our attachments as chain elements it can read and link, and nothing walks a chain. I want attachments to state their own id and mask, to be able to take their identity from an attachment type, and to walk and link as a chain.

Right now AbstractNodeAttachment implements only NodeAttachment, Serializable and Cloneable. Every subclass registers its class under a byte id, and the chain is a bare public field, next. AttachmentType.matches answers "is this attachment of my type" by looping over all 64 bit positions of its mask. For each set bit it calls AbstractNodeAttachment.forId and checks clazz.isInstance, with a shortcut for a mask of -1. That is a reverse lookup through the registry for something the attachment could simply report. It also means the type package has to depend on the attachment base class.

My plan is to let the attachment carry its identity. I'm adding a private typeMask and two constructors. The no-argument one keeps the old behaviour with a mask of 0. The new one takes an AttachmentType, stores its mask, and registers the subclass under the derived id unless that id is already taken. The base getId takes the id from the mask as the number of trailing zeros. For an attachment of the old kind, with no mask, it throws IllegalStateException, because such subclasses are expected to override getId. getMask returns the stored mask, or 1L shifted by getId() for the old kind.

With that in place, matches can read attachment.getId() and test one bit, guarding for ids outside 0 to 63. The forId loop and the -1 shortcut go away, and so does the import. I'm also widening anyOf to varargs with a generic result, plus an overload that combines AttachmentType masks. I prefer this to keeping the class lookup and caching it, because the id is already the contract and instanceof on registered classes could also match subclasses by accident.

The base class also has to satisfy ApplicableNodeAttachment. That means a next() accessor and a setNext that casts to AbstractNodeAttachment, which will fail with a ClassCastException for any other implementation. I'm also making it Iterable<NodeAttachment>, with an iterator that starts at this attachment and follows next until null, throwing NoSuchElementException when it runs past the end. typeMask must stay out of client/server serialization like next does. I'll mark it that way, but how the deserializer rebuilds a final field still needs a look.

The typed constructor calls the overridable getId, but typeMask is assigned first, so it works unless a subclass overrides getId as well. Whether any other NodeAttachment implementations already provide getId also needs checking, since matches now relies on it.

Tests should pin down a few things. matches must be true for an attachment whose id bit is set and false otherwise, including for a combined anyOf. getId and getMask must agree for both old-style and typed attachments. The iterator must yield the whole chain in order and then throw. Constructing two typed attachments of the same class must not fail on the second registration.